The activities and fragments open the base class's sweetDialog with bare numbers as the dialog type: 5 for the "加载数据中..." loading spinner and 1 for server-message and "请求失败，请检查网络" error dialogs. A reader has to know what 1 and 5 mean, and nothing ties those numbers to the dialog library's own type definitions. I want every such call, starting with the PE1375 water-machine detail screen, to state its dialog type by the library's own names. What each screen shows must not change, and the calls should stay correct if the library's numbering ever moves.

In this water-machine detail activity, sweetDialog is called in several HTTP flows. httpDeviceDetail opens a non-cancelable loading dialog with type 5 before posting to Constants.URL_DVCINFO. Every onSuccess branch with a non-success code shows vo.getMsg() with type 1 and true, and every onError shows "请求失败，请检查网络" with type 1 and true. One flow shows no_permit_lr and then calls httpDeviceDetail whatever the response code is. Another calls httpDeviceDetail only on success. A third just calls closeDialog. None of that flow changes. Only the way the type argument is written changes.

The problem is the magic numbers. sweetDialog on DevBaseActivity probably passes the int straight through to SweetAlertDialog, so 1 and 5 only mean something because they match the library's internal type values. The SweetAlertDialog class in talex.zsw.baselibrary.view.SweetAlertDialog already defines named types. ERROR_TYPE and PROGRESS_TYPE are the ones these calls mean. I still need to check in the library that ERROR_TYPE really equals 1 and PROGRESS_TYPE equals 5. If either differs, this swap would change which icon appears, so it would not be a pure rename.

I could add my own local constants or an enum to the base activity, but that only moves the magic numbers one level up and still duplicates the library's values. Referring to the library's constants directly keeps one source of truth and needs only an import per file. I also avoid changing sweetDialog's signature. Many screens call it, and a signature change would spread far beyond a readability fix.

This is a sweep, not a one-file change. The same pattern appears in the gas-alarm sensor activity, the brand and equipment lists, face-recognition attendance records, the charge-record screen, PersonFragment, and probably more. Each one needs the import and the same mapping of 5 to PROGRESS_TYPE and 1 to ERROR_TYPE, with the cancelable flag left exactly as it was. Some calls pass true for a progress dialog, as in the attendance screen, and that must be kept, not normalized. I should also search for calls that use other bare numbers, such as a success type, and map those the same way, not skip them.

There is almost nothing to unit-test here, because the behaviour is meant to stay the same. The useful checks are a compile-time one, that every touched file imports SweetAlertDialog and resolves the constants, and a value check that ERROR_TYPE and PROGRESS_TYPE equal the numbers they replace. A quick manual pass should confirm that the loading spinner still appears on device detail load. It should also confirm that a failed request still shows the error-styled dialog with the network message.